The `newInstance` method of the BuilderTourCheckoutViewModel factory names its form use case parameter `formUseCase`, while the view model constructor calls it `builderTourCheckoutFormUseCase`. The factory should use the constructor's parameter name so it reads the same and matches sibling factories.

Right now `BuilderTourCheckoutViewModel_Factory.newInstance` takes `StatsDUseCase statsDUseCase`, `BuilderTourCheckoutFormUseCase formUseCase`, then the listing, property, page type and other runtime values. It passes them straight to the `BuilderTourCheckoutViewModel` constructor. Behaviour is correct, but the name `formUseCase` differs from what the constructor probably calls this argument, which I take to be `builderTourCheckoutFormUseCase`. That mismatch makes the factory harder to cross-check against the view model. The same drift shows up across sibling factories, such as `useCase` versus `builderAaqFormUseCase` and `tracker` versus `urgencyMessagingTracker`, and those are being aligned at the same time.

The fix is a rename only. I change the parameter and its use in the constructor call together and leave the types and order alone. Reordering or reshaping the signature would risk changing which value reaches which constructor slot. Java callers pass arguments by position, so callers should not need changes. A test only has to show that `newInstance` still builds the view model with every argument in its original position.